The first-run onboarding test assumes the test configuration has no beacons, so it expects the Bluetooth step to be skipped straight to the tutorial. The configuration now names a beacon, so onboarding really asks for Bluetooth scanning after location. The test should follow the real flow, check that exactly the Bluetooth scan permission is requested, and then still verify the tutorial and the rest.

Today, after granting notifications and then location, the test waits for `onboarding.contentLayout.isShown()` and collects the view's texts once. That only works if the Bluetooth step passes silently, which it does when no beacon is configured. With a beacon in the configuration, the permissions screen probably stays up after location and waits for another tap on `permissionsContinueButton`. The content layout never appears, so the test hangs or fails. To follow the flow, I take the location request from `shadowOf(main).getLastRequestedPermission()` so `grantRequested` can tell the next request apart. Then I tap continue again and assert with `assertEquals` that the list is exactly `BLUETOOTH_SCAN`. I use an exact match rather than `contains` because this step should ask for nothing beyond the scan permission.

For the tutorial I stop waiting on the layout being shown. Instead I poll until the texts include "Collect a stamp with every visit", which is what the test actually cares about. Because `texts` appends into the list it is given, the list has to be emptied before each poll, or stale entries from earlier polls pile up. The existing `assertTrue` with the list's contents stays as a readable failure message. I also rename the test so its name says Bluetooth is part of the first run.